The UTF-8 string/byte conversion helpers name their parameter `$receiver`, which is hard to read and awkward in stack traces and IDE hints. Give the parameters descriptive names matching what they hold. Behaviour, including the null-check message, must stay exactly the same.

Today `stringToBytes` and `bytesToString` each take a parameter named `$receiver`. `stringToBytes` null-checks it, encodes with `Charsets.UTF_8` regardless of the platform charset, and checks the result is non-null. `bytesToString` null-checks and builds a `String` with UTF-8, so malformed sequences become U+FFFD. The `$receiver` name tells a reader nothing about what is passed in. I am renaming it to `string` and `bytes`, and the same cleanup goes into the Base64 `encode` helper, whose first parameter becomes `data`.

I keep the literal `"$receiver"` in `Intrinsics.checkNotNullParameter` on purpose. Callers or tests may match the exception message, so only the variable name changes, not the reported name. Nothing else changes, because a parameter rename does not alter the static signature for Java callers. A test should round-trip non-ASCII text, for example an accented string, through both helpers. It should also check that invalid UTF-8 bytes decode to U+FFFD and that a null argument still throws with the same message.